The crop screen, along with the filter, text and mosaic screens, does not compile against its layouts. The activity reads view fields from its data binding, such as imageTouchView, cropImageView, clipList, and backView, titleText and saveView in the top bar. These names do not match the ids the layouts now declare. After saving, it also calls ToastUtils.c and com.blankj.utilcode.util.a.a, whose meaning is unclear and which probably are not part of the utility library's public API. The screen should build and behave as before: show the photo, crop it, save it to the album, confirm with a short toast, and close the photo picker.

The crop activity loads the photo at sPhotoPath into a touch image view and fits it to the screen. It turns scaling off so the view matrix stays fixed, then posts a runnable that sets the crop rect to the displayed bitmap rect. A ratio listener on CropAdapter rebuilds the crop rect inside the same bitmap rect whenever the ratio changes. On save, the code maps the crop rect back into bitmap coordinates through getImageViewMatrix. If a bitmap comes out, it saves it to the album, shows a success message, finishes SelectPhotoActivity and goes back. None of that logic is wrong. The problem is the names the code reaches through.

Data binding generates one field per view id in the layout. The fields this activity uses are imageTouchView, cropImageView, clipList, and topPartBinding's backView, titleText and saveView. Those ids no longer match the layouts. The sibling activities show the target names: ivImage, rvList, the top bar's ivBack, tvTitle and tvSave. The font screen's click handler already switches on R.id.tvSave and R.id.tvFontConfirm, so the ids in the layouts are probably the new ones, and the Java is what lags behind. For this screen I'll use ivImage for the touch image view, cropImgView for the crop overlay, and rvClip for the ratio list. I still need to confirm each of these against the crop screen's layout XML, because the filter screen uses rvList for its list while this one seems to use rvClip.

I won't rename ids in the XML back to the old names. The click handlers elsewhere are already written against the new ids, and the shared top bar include is used by every editing screen. So changing the Java is the smaller, more consistent move. Every reference has to change together, including the one inside the posted runnable, the one in the ratio listener, and the matrix lookup in doBackground. A stale name in any of them breaks the build.

The two utility calls are the second issue. ToastUtils.c and com.blankj.utilcode.util.a.a have unclear names. I'll replace them with the library's documented calls: ToastUtils.showShort with the save_success string, and ActivityUtils.finishActivity(SelectPhotoActivity.class). That means importing ActivityUtils. The filter screen makes the same replacement, using the resource-id overload of showShort. The font and mosaic screens add the same import, so probably they get the same replacement in parts I haven't checked yet. The order stays the same: save, toast, finish the picker, then onBackPressed. That way the picker is gone before this screen pops, and the user lands behind it.

Beyond this file, the filter, font and mosaic activities need the matching renames. In the mosaic screen, rvMosaic becomes rvList and mosaicView becomes mosaicPaintView. The font screen moves to txtStickerView, tvFontConfirm and etAddText. Other screens that include the top bar probably need the same three renames, and I should search the project for any remaining backView, titleText or saveView.

A compile is the main check. Beyond that, an instrumented test should open the crop screen and assert the initial crop rect equals ivImage's bitmap rect after layout. It should then change the ratio and confirm the rect stays inside that bitmap rect. Finally it should save and assert that SelectPhotoActivity is no longer on the stack and that this activity finishes. The null-bitmap path needs its own check: no album write, no toast, and the screen stays open.